The journal and profile tests each repeat the same half-dozen lines of date-picker handling. They read the date the dialog opens on, assert year, month and day, set a new date and press OK. This duplication makes the tests noisy and easy to let drift apart. Both should share one helper in the common test utilities.

Right now JournalTest casts ShadowDialog.getLatestDialog() to a DatePickerDialog, pulls out its DatePicker, asserts 2014, 2 and 9, calls updateDate(2015, 0, 4) and clicks BUTTON_POSITIVE through Waits.click. ProfileTest does the same steps on the dialog from the "datePicker" fragment, with 1990/0/7 and 1985/11/25. I'm moving those steps into Screens as a static pickDate that takes the already-resolved dialog. That matters because the two tests get their dialog in different ways, one from the latest shadow dialog and one from the fragment. The expected opening date goes in as a three-int array so it can't be confused with the target year, month and day. Months stay zero-based, like DatePicker, and I'll say so in the doc comment.

Screens needs imports for AlertDialog, DatePickerDialog and DatePicker. JournalTest and ProfileTest can drop the DatePicker import, and probably AlertDialog too if nothing else in them uses it. That needs a check. The assertions themselves stay the same. The journal test still expects "2015-01-04" in date_field and the profile test "1985-12-25". While I'm in the shared helpers, the awkward ternary around Screens.select in VehicleTest should become a plain select followed by the count assertion.